The charge home fragment no longer builds against the current project. Its layout view IDs, the shared status-bar, date and toast helpers, the base-fragment screen-name hook and the charge-time dialog's callback have all been renamed. It also references a colour from an unrelated ad library. Beyond compiling, there is a user-visible bug. After a session finishes because it hits its hour limit, pressing "开始充电" again does not restart the running timer. The "充电N小时停止计时" text also does not reflect the hours chosen for the last session. Both should work on every session.

Today the fragment wires itself to view IDs that the layout no longer has: homeView, viewPager, pointLayout, chargeButton, chargeTimeText, the menu*Text fields and so on. The layout now uses IDs such as viewHome, viewViewpager, llPoint, btnCharge and tvChargeTime. It also calls helpers by old names: app.ui.StatusBarUtils, TimeUtils.getTimeZoneOffset and ToastUtils.toast. It overrides getLayoutName from the base class and implements ChargeTimeDialog.OnTimeSelectListener.onTimeSelected. The dialog now exposes OnConfirmListener.onConfirm, and its own base hook has become setupViews, so the fragment side has to match. The white text colour comes from com.alex.gromore.R, which ties this screen to an ad SDK for a stock colour. android.R.color.white gives the same thing without that dependency.

Most of this is mechanical renaming, and I want to keep it purely mechanical. Every binding access, helper call and override maps one to one. The pager, indicator-dot and stats logic stay exactly as they are. So the 20×20 and 40×20 dots, the 15 px gap and the index % tips.size wrap are all untouched. The dialog still parses the hours with toInt, and the toast texts do not change.

The real behaviour bug is in the collector on chargeViewModel.stateFlow. When a running session reaches its end, the loop calls finishCharging and refreshStats and then breaks. At that point the flow's value is still 2. onChargeButtonClick starts the next session with tryEmit(2). The comment in the fix says that emission would be dropped, which fits a MutableStateFlow that ignores a value equal to the current one. Then the collector never re-enters the ticking branch, and tvChargeTime stays at 00:00:00 while the session has nominally started. I fix this at the point where the session ends, by emitting 1 right after settling it. That moves the flow off 2, so the next 2 is a real change. I prefer this over turning the flow into a replaying SharedFlow in the view model. That would change how every other collector sees the state, and the intent is local to this transition.

The second inconsistency is in the start path. It writes chargeHours into chargeViewModel.chargeHours, but refreshStats builds the description from chargeViewModel.lastStopChargeTime. So after a session is settled, the text can fall back to a value that does not match what the user picked. Writing the chosen hours into lastStopChargeTime at start keeps the two sides of the view model in agreement. I still need to check whether anything else reads the old field before dropping reliance on it.

Edge cases: emitting 1 when the loop breaks must not itself trigger a new session. I need to confirm the collector treats 1 as "not charging" and does nothing heavy with it. The stop-by-button path probably goes through finishCharging too. Since that path clears lastChargeTime to 0L, the "zero means no session" check should still hold. The next tick after a break should not double-settle either, because the times are cleared.

A test should start a session, let it end through the hour-limit path, and start again. It should assert that tvChargeTime advances past 00:00:00 and that btnCharge shows "结束充电". Another test should pick a non-default hour count and finish a session, then check that tvTimeDesc reads "充电N小时停止计时" with that N. A build check is enough to cover the renames.